Screens across the dealer app each hardcode their own full server address for API calls. The hosts and schemes are inconsistent, some http and some https. Every endpoint should be reachable from one shared place, so the backend host can change without editing each screen.

GoodsInfoFragment loads goods details by passing a literal http address ending in api2/store/goods/getinfo to getDataFromServer. It sends carQRCode, sId and ctCode. Its sibling screens do the same kind of thing with other literals. The host parts differ between them, and CouponFragment and CollectionActivity use https while most use http. Nothing ties these together, so the addresses have probably drifted apart. I'll point each call at a named constant in ServerUrl, here GET_BY_GOODS_INFO, and add the import. I could instead have built addresses from a base-URL helper inside each screen, but one constants class keeps endpoints greppable and lets two screens share a name, such as the BeanRecord pair and the RedPaper pair.

The request method, parameters and result handling stay the same. Only the address source moves. I still need to check that each ServerUrl constant resolves to the same path the literal pointed at, and which host it now uses. A test should confirm that the goods info request reaches the expected endpoint with those three parameters.